ChatActivity's notification handling compares notification types with `equals` called on the value returned by `getType()`. If a notification arrives with no type set, `canShowNotification` and `onNotificationReceive` throw instead of skipping it. A missing type should not crash the chat screen.

In `canShowNotification` and `onNotificationReceive`, the code calls `typedNotification.getType().equals(NotificationType.NewMessage)`. If `getType()` returns null, for example from a notification payload with an unknown or absent type, that dereference throws a NullPointerException on the receiving path. The fix is to reverse the comparison and use identity: `NotificationType.NewMessage == typedNotification.getType()`. `NotificationType` is probably an enum, given how it is used, so `==` is the idiomatic comparison and is null-safe. A null type then simply fails the check and falls through to the existing non-NewMessage behaviour.

`Objects.equals` would also work, but `==` on an enum constant is simpler and reads as intent. The inner `getRoomId().equals(room.getId())` calls can still throw if `getRoomId()` is null. That is a separate concern and I am not touching it here. A test should pass a notification with a null type to both methods and assert that neither throws. It should also check that a NewMessage for the current room is still suppressed in `canShowNotification`.